The chat screen builds its session URL by pasting the beneficiary's name in as raw text. Names containing spaces, accents or other special characters can break the URL or reach the chat service garbled. The name should arrive intact in both places it is sent.

In the branch that calls mWebView.loadUrl, ChatFragment builds the chat session URL by plain string concatenation. It inserts beneficiario.getNome() twice, once in the nome parameter and once in ud_nome, each wrapped in single quotes. A name with spaces, accented letters, an ampersand or a quote mark goes into the query string unescaped. That can split parameters, break the URL, or reach the server mangled. The fix is to percent-encode the name at both spots with Uri.encode, which handles UTF-8 and reserved characters and needs only the android.net.Uri import.

I am keeping the surrounding literal quotes and the rest of the URL as they are, because the server probably expects that format. getCdUsuarioC() and getNuCpf() are probably digits only, but that still needs a check. A test should load a name like "João da Silva & Filhos" and confirm that nome and ud_nome both carry the encoded form and that the other parameters are unchanged.